Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the order detail history adapter's view holder. Those casts are redundant now that findViewById is generic, and lint flags them as noise. They should be cleaned up so lookups read plainly, with behaviour unchanged.

In AdapterOrderDetailHistory, the BaseViewHolder constructor looks up tv_goods_name, tv_count, tv_weight, tv_price and tv_total_money with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as before.

I'm doing the same sweep in the other classes that follow this pattern: activities, fragments, the bottom sheet dialog and the Bluetooth print preview. Any call whose result is passed straight to a method instead of being assigned may still need its type, so I'll check those one by one. A return statement like getEditById in RegistActivity infers from its declared return type and is fine. No new test is needed. A build without cast warnings and the existing screens rendering as before are enough.